The reward-result handler updates the player's money, stamina, double-lottery tokens, fragments and the "一元珠" partner item through GameData member names that differ from what other screens (the gift bag, secret shop and farm views) use for the same resources, and it plays the reward sound by a differently named field. Each resource should be reached by one consistent name across the project, so that all of these screens stay in step and the code builds against the common GameData. What the handler credits, the reward text and the sound played should not change.

The listener walks rewardTable and, for each row, uses the first column as a type code and the second as an amount. Type 1 calls addCoin, type 4 adds to soulFragments, type 5 calls addStrength, type 6 calls addDoubleToken, and type 8 calls addYuanPearl with an extra constant 1 before the amount. After the loop it plays GameData.rewardSoundId. Meanwhile GiftBagPanel, SecretShop and FarmGardenView are moving to one vocabulary for the same resources: addMoney, addPower, addDoubleLotteryCount, addPartnerUpStuff, fragmentCount. Each screen inventing its own name for the same counter is the real problem, and this listener is one of the remaining holdouts.

So I point every branch at those shared names: addMoney for 铜钱, fragmentCount for 精魄碎片, addPower for 体力, addDoubleLotteryCount for 双倍符, addPartnerUpStuff for 一元珠, and GameData.rewardSound for the sound. I keep the arguments exactly as they are, including cmd, the 1, and for type 8 the leading 1, 1 pair, which matches the check-then-amount shape GiftBagPanel passes to addPartnerUpStuff. A thin alias layer that keeps the old names forwarding to new ones would be possible, but it would keep the divergence alive; renaming the call sites is cleaner. The type 2, 3 and 7 branches already call something that needs no change here, so I leave them alone, and the reward strings stay as they are.

Other call sites of the old names probably exist in files I am not touching here and still need a look, since the build will only settle once none of them remain. A test should feed a table containing each type code and check that the matching counter rises by exactly the table amount, that type 8 passes 1, 1 before the amount, that the reward text lists each item, and that the reward sound is played once with volume 100.